Many network calls in the request manager can leave callers waiting forever. When handling a server reply fails with an I/O error, the error is only printed to the log and the caller's response handler is never told. Screens that wait for either success or failure then hang, with spinners that never stop and no error shown. Also, one call's failure path crashes when the transport error has no message. Every request should end in exactly one callback, and I/O problems should come back as the same generic failure, code 1000, that callers already handle.

Each request method here enqueues a Retrofit call. In its response callback, a try block reads and parses the reply. The method then has two catch branches. The first branch already reports a failure to the handler, usually with code 1000 and the text "Request parameters are not available", and in one place with the exception's localized message. The IOException branch, in every one of these methods, only calls e.printStackTrace(). The IOException probably comes from reading the raw response or error body. Whatever the source, if it fires, neither onSuccess nor onFailure reaches the `response` or `responseHandler` the caller passed in. The caller cannot tell that anything went wrong.

So the fix for each method is to keep the stack trace and then call onFailure on that method's handler, with the same arguments the sibling branch uses: code 1000, null headers, the generic text as bytes, and a null throwable. I am reusing the generic text rather than e.getMessage() for two reasons. Callers already show or branch on that exact payload. And an exception message can be null, which would just move the crash to a new place. In the method whose sibling branch passes getLocalizedMessage(), I still use the generic text for the I/O case to keep it predictable.

A different method has a second problem. Its onFailure(Call, Throwable) passes t.getMessage().getBytes() directly, and that throws a NullPointerException when the throwable has no message. I keep its intent of passing the real message through when one exists, fall back to the generic text otherwise, and update the comment to say so. I am not touching the other methods' onFailure overrides, since they already send the fixed text.

I considered pulling the repeated line into a small helper, since about forty copies of the pattern suggest it. I am choosing to edit each catch in place instead. The handler variable is named `response` in some methods and `responseHandler` in others, and some try blocks have different shapes with blank lines before the catch. An in-place edit keeps each method readable on its own and keeps this change limited to behaviour, with no restructuring.

The edge case I need to check is a double callback. I must make sure that no try block can call the handler's onSuccess and then throw an IOException afterwards, because then the caller would receive both a success and a failure. Most of these blocks probably parse the reply before handing it on, but each method still needs a look. Related work elsewhere guards against a null response body in the network controller and limits debug logging to debug builds. That work does not change anything here, but it points the same way: no silent failures and no null crashes on the reply path.

A test should use a stubbed call whose body reading throws an IOException. It should check that the handler's onFailure is called exactly once, with code 1000 and the generic bytes, and that onSuccess is never called. A second test should feed a Throwable with a null message into the affected onFailure. It should check that no exception escapes and that the generic text arrives. A third should check that a throwable that does have a message still has it passed through unchanged.